The group shortcut list adapter and the shortcut-creating activity are hard to read. Field names like `mInflater` and `res` follow an old prefix style or say nothing about what they hold. The row holder's `textView`, `imageView` and `button` name widget types rather than their roles. Shortcut intents are built from raw Android string literals and an unnecessary `new String(...)`. I want this code brought to clear, role-based names and the framework's own intent constants, so it is easier to maintain and typo-proof. Shortcut creation and row rendering must behave exactly as they do now.

Right now `GroupShortcutAdapter` keeps a `LayoutInflater` in `mInflater` and the theme's `Resources` in `res`. `getView` inflates `icon_creater_grouplist_each_view` when there is no recycled view, otherwise reuses the holder from the tag. It then sets the name text and attaches a fresh `GroupShortcutClickListener` for the position. `createShortcut` builds an inner intent to `Starting_Activity` with a "GoTo" extra, the group id and the main action. It wraps that in a broadcast intent carrying the shortcut intent, name and icon extras. Every key and the action are spelled out as raw strings such as "android.intent.action.MAIN" and "android.intent.extra.shortcut.NAME", and the "GoTo" value is built with `new String("GoToContacts")`.

No behaviour is broken. The problem is readability and fragility. `res` is ambiguous in an Android class, where `Resources` usually means the app's own. Here it is specifically the theme's, so `themeResources` says what it is. The `m` prefix on `mInflater` doesn't match the other fields, which have no prefix, so it becomes `inflater`. In `GroupShortcutViewHolder`, `textView`, `imageView` and `button` only restate the type. `nameText`, `iconImage` and `addButton` say what each widget is for, which matters when the adapter reaches into the holder.

For the intent strings I'll use `Intent.ACTION_MAIN`, `Intent.EXTRA_SHORTCUT_INTENT`, `EXTRA_SHORTCUT_NAME`, `EXTRA_SHORTCUT_ICON` and `EXTRA_SHORTCUT_ICON_RESOURCE`. These framework constants carry the same string values as the literals, so launchers see identical extras, and a misspelled key becomes a compile error instead of a silently ignored extra. I'm leaving "com.android.launcher.action.INSTALL_SHORTCUT" and the app-specific "GoTo" and "ShortcutGroup" keys as literals; swapping them for something else is outside this cleanup. Dropping `new String(...)` is safe if the receiver compares the "GoTo" value with `equals`, which is probably the case, but I'll check how `Starting_Activity` reads it to be sure.

The renames reach beyond this file. `GroupShortcutViewHolder` reads `adapter.res` for the text colour, the icon drawable, the add-button background and the divider colour. `GroupShortcutClickListener` passes `this.adapter.res` into `getBitmap`. Both must move to `themeResources`, and the holder's own fields need renaming to match what `getView` uses. `Icon_Create` builds the same kind of shortcut intent with the same raw strings, so it gets the same constant substitution to keep the two paths consistent. These fields are package-private, so I'll search the package for any other reader of `res`, `mInflater` or the old holder fields before finishing.

I'm deliberately not touching the logic in `createShortcut`. The null-bitmap branch, the `THEME_SHORTCUT_MAX_SIZE` comparison and the scaling all stay as they are. So do the JPEG compress into a stream that nothing reads and the `Integer.parseInt` in the click listener that throws on non-numeric ids. Changing any of them would mix a behaviour change into a rename, and should be its own piece of work.

A test should pin down the broadcast intent that `createShortcut` sends. It should check the install-shortcut action, the name under `EXTRA_SHORTCUT_NAME`, and an inner intent with `ACTION_MAIN`, "GoTo" equal to "GoToContacts" and the expected "ShortcutGroup". Icons need three cases: a null bitmap adds neither icon extra, a bitmap at most 256 on both sides yields an icon resource, and a larger one yields a 256x256 bitmap under `EXTRA_SHORTCUT_ICON`. A `getView` test should confirm a recycled row reuses its holder and picks up the new position's name and click target.